CoroutineUtils is meant to hold the app's preferences, the stored logged-in user and small view helpers. It also carries two pass-through wrappers around Kotlin's lazy and coroutine launch. The launch wrapper takes a cryptic bitmask and marker argument to fall back to default context and start. Callers in activities and fragments go through these wrappers instead of the Kotlin APIs. The wrappers should be gone, and call sites should state what they use directly.

Right now CoroutineUtils.lazy only forwards to LazyKt.lazy. CoroutineUtils.launch takes a scope, a context, a start mode, a block, an int mask and an unused Object marker. If bit 1 of the mask is set it replaces the context with EmptyCoroutineContext.INSTANCE, and if bit 2 is set it replaces start with CoroutineStart.DEFAULT, then calls BuildersKt.launch. Every caller I know of passes null, null and mask 3, so in practice both defaults always apply. A reader has to decode the bit layout to learn that, and the class doc has to explain Kotlin helpers that have nothing to do with preferences.

I'll delete both methods and their kotlin and kotlinx imports, and trim the class comment. Keeping a cleaner overload without the mask would still leave an indirection with no behaviour of its own. At each call site I'll use LazyKt.lazy directly. I'll also call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is exactly what mask 3 produced. At those launch sites, UiUtils.viewModelScope gives way to ViewModelKt.getViewModelScope. I'm treating those two as the same scope, but UiUtils still needs a look to confirm that. Where that was the file's only use of UiUtils, its import goes too. The callers are OpenWebActivity, SearchResultFragment, HotWordFragment, LabourGoodsActivity and probably others. I need to search for every remaining reference to CoroutineUtils.lazy and CoroutineUtils.launch, or the build will break.

Behaviour should not change, so the checks are about equivalence. Each screen's fetch should still start on the view model's scope with no extra context added and start immediately. The lazy view models should still be created only on first access.